The search-results list on the rated-drivers screen should show dividers that are inset 32dp from each side and 1dp high. Today the list is built with the plain colour divider, so it does not match the other inset-divider lists in the app. The screen should use the shared inset divider so its spacing matches those lists.

In DriverRatedListActivity, recycleViewResult gets a linear layout manager, a DriverRateAdapter, and a ColorDividerDecoration. The activity then sets left and right margins from DensityUtils.dpToPx(this, 32.0F), which returns a float. The comment above those calls says the dividers are inset 32dp per side and 1dp high. That intent matches InsetDividerDecoration, so I'll switch to that class: change the import and the constructed type, and keep the existing margin calls. I'm keeping the local variable name colorDividerDecoration so the edit stays small.

The calls only compile if InsetDividerDecoration accepts float arguments. So I'm adding float overloads of setLeftMargin, setRightMargin and setHeight that cast to int and delegate to the int versions. This drops any fractional pixels, which probably doesn't matter for a divider. Other users of ColorDividerDecoration still need a look.

A test should check that result items get a 1dp bottom offset and that divider drawing respects the 32dp side insets.